Several local variables across the app have misleading names. In the stock linkage list's refresh code, the string read back from a row's tag is called `cashCode`, though it has nothing to do with cash. It is the code the row last displayed. Other spots have the same problem: a base64 payload named `header`, purchasing power named `canBuyQuantity`, and minutes named `mMinus`. I want these renamed to say what they hold so readers stop misreading the caching and update logic. Behavior must not change.

In the linkage view's update paths, each branch reads a tag, either from the row's itemView or from the inner `rv_content_right` RecyclerView. It casts the tag to String and compares it with `data.code`. When the tag is non-empty and equal, the row gets redrawn: a plain `notifyItemChanged(position)`, a payload notify after replacing the adapter data, or a path through the inner `LinkageContentRightAdapter`. Otherwise the new code is stored in the tag. The local holding the tag is named `cashCode`. That reads like a cash or currency code, which makes the comment about "the code it last showed" look wrong at first glance. The value is the cached code, so `cachedCode` is the honest name.

The change is a pure rename inside three separate blocks. Each block declares its own local, so there is no shadowing and no collision to worry about. I deliberately leave the logic alone. The `TextUtils.isEmpty` guard, the `equals` direction (data.code on the left), the String cast and the tag placement all stay the same. Changing any of them would turn a naming cleanup into a behavior change.

The same pass fixes matching names elsewhere. In the base64 image decode, `header` actually holds the data after the comma. In the avail-entry view, `canBuyQuantity` is really purchasing power and `canBuyPrice` is really the quantity. In the time picker, `mMinus` holds minutes. In the linkage title parser, the comment and locals describe the bracket fields as fieldNo and sortNo. No test should need to change. The existing behavior of the refresh, decode and display paths should pass unchanged, and compilation is the main check that every reference got renamed.